When a repository's file view lists files that belong to a submodule, resolving conflicts on those files does not work. The Resolve action should stage each selected file in the repository it actually belongs to. That includes selections that mix parent and submodule files.

Right now ResolveAction reads getSelectedPaths once and runs a single runGit "Resolve". Inside it, each path goes to an add, or to an update-add when the file is gone from the work tree. That assumes every selected file lives in one repository. Files from a submodule appear in the parent's view, so their paths are resolved against the wrong repository. The class already has a filesRepository field, and getSelectedChanges narrows to that repository while the field is set. Nothing yet loops over the repositories of a selection.

I'll add a helper to GitSelectionAction. It collects the distinct repositories from each FileEntry's getFile().getRepo(), keeping insertion order in a LinkedHashSet. For each one it sets filesRepository and runs the part. It resets the field in a finally block so a failure never leaves it stale. I'm choosing this over grouping paths inside ResolveAction so that other file actions can reuse it. ResolveAction then wraps its existing body in the helper. I still need to check that runGit and getSelectedPaths actually honour filesRepository. A test should select conflicted files from both a parent and a submodule and confirm each one is staged in its own index, including a deleted file that goes through the update path.